The payment-number input screen no longer builds against the current shared base classes and helpers. Its view and event setup overrides, the way it reads the entered text, how it gets its view model, its check for place-order screens and its call to the refund-error dialog all use older forms. Bring this screen in line with the current APIs so the module compiles again. Nothing the user sees should change: the screen still goes full-screen with a light status bar, ignores repeat taps on submit within 500 ms, validates the number, starts payment, polls for the result and closes the order-flow screens on success.

Right now the activity overrides `initializeView(binding)` and `initializeEvent(binding)` and reaches every view through `binding.`. It reads the typed number with a `string` property, asks for `viewModel<BillVM>()`, checks `is BasePlaceOrderActivity` as a plain type and calls `DialogUtils.refundErrorDialog(requireContext())` with a trailing lambda. The shared layer appears to have moved on from all of these. The other screens that change with it follow one pattern: setup hooks become suspend extension functions on the binding type, some helpers that were properties become calls and some calls become properties, `viewModel()` is typed by the class's own parameters, and dialog helpers take named callbacks.

So I rewrite the two hooks as `ActivityPaymentNumberInputBinding.initializeView()` and `.initializeEvent()`. Inside them `this` is now the binding, not the activity, and that is the trap. `StatusBarUtil.fullScreen` and `bindMenusActivityAndTabLayout` want the activity, so they need `this@PaymentNumberInputActivity`. The submit listener passes the binding to `enterPay` as `this@initializeEvent`. I keep `enterPay` taking the binding explicitly rather than turning it into an extension too, so it can still be called the same way from elsewhere. `observer("wait_loading")` no longer infers its type from the lambda, so I write `observer<String>`. The text read becomes `string()`. The two `viewModel<BillVM>()` calls become `viewModel()`. That only works if the activity's `CommonActivity` type arguments already name `BillVM` as its view model. I still need to check the class header. `BasePlaceOrderActivity` now seems to take two type parameters, so the runtime check becomes `is BasePlaceOrderActivity<*, *>`. That still matches every concrete subclass, whatever its arguments. For the refund-error dialog, a bare trailing lambda probably binds to a different parameter now, so I pass it as `manualBlock`.

I could add compatibility overloads in the base class that keep the old signatures. I'd rather not: the other fragments are being moved to the new forms as well, and two parallel entry points would keep the old style alive and make overrides ambiguous.

The edge cases live in the debounce. A tap within 500 ms of the last accepted tap, including exactly 500, is ignored. Only accepted taps update `submitTv.lastClickTime`, so rapid tapping does not keep extending the block. Moving to a binding receiver must not change which `submitTv` the timestamp lives on. Blank input still shows the "please enter payment number" toast. Each retry still overwrites `scanPayBean.dynamicId`. `paymentPolling` keeps its two callbacks: the first opens the manual dialog, the second goes to `paySuccess`.

A test should pin the 500 ms boundary, with a second tap at exactly 500 ms ignored and one just after accepted. It should check that a blocked tap does not move the timestamp, that blank input produces the toast and makes no view-model call, and that `finishActivity` closes place-order, bill and scan screens while leaving others open. The dialog's manual callback also needs checking now that the lambda is passed as `manualBlock`.